The response callbacks and handlers for the mini game cannot reach the view model's `sealCallManager` or its `source` value, because both are private. So they cannot leave game 102 on a time shortage, or report skin failures with the right source. These callbacks need read access to both fields.

In `MiniGameViewModel`, `sealCallManager` and `source` are private. Some logic now lives in separate top-level callbacks and functions. `RequestUIConfigAndSettingOnSuccessCallback` reports a skin failure with code 1002 and needs `viewModel.source` for that. `handleSmallGameOperationResponse` calls `vm.sealCallManager?.exitGame()` when time runs short on game 102 and the game status is not idle. Neither can compile while the fields are private. I am making both `internal`. That keeps them inside the module and avoids per-field getter wrappers, and it matches `playerStatus` and `playerPosition`, which are already internal. A narrower alternative would be to expose only an exit method and a source getter. But the callbacks use the fields directly, and making them internal opens their setters to module code as well.

The other files also move to property syntax for `mGameSkinReady` and `isShowGameLackOfTimeDialog`. They call `getGameStatusLiveData()` and `PromptUtil.getInstance().showIdlPrompt`. How those members are declared still needs a check. A test should confirm that a `user_in` response with code 3 on game 102 and a non-idle status calls `exitGame` on the manager. It should also confirm that a skin failure posts the view model's current `source`.